The PDF serializer's boolean and integer writers still call type-specific string helpers on ValueConverter. The rest of the codebase is moving off those helpers onto a shared conversion path. These writers should go through that path too, and the PDF output must stay the same.

Right now serializeBoolean unboxes the value and passes it to ValueConverter.booleanToString. It lowercases the result so the output is the PDF keyword "true" or "false", then encodes it. serializeInteger unboxes to int and calls ValueConverter.intToString. The other files changing alongside this one are moving calls onto the System-style helpers, such as StringHelper.format, Environment and Directory. I want these two methods to use the general ValueConverter.ToString(Object) instead of the per-type overloads, probably so the per-type helpers can go away.

ToString takes an Object, so I box the primitives with Boolean.valueOf and Integer.valueOf. I keep the unboxing through TypeChecks.unboxTo, because it coerces loosely typed input first. The lowercase step stays in place because the generic ToString may produce "True". I still need to check that ToString on an Integer gives plain invariant digits, with no grouping or locale effects. A test should pin down that true and false serialize to the exact lowercase bytes. It should also cover 0, negative numbers and Integer.MIN_VALUE.